Joining a Wi-Fi zone goes wrong when the network's name contains an ampersand, as in "咖啡&茶". The name should appear exactly as it is, both in the current-WiFi row and, after moving to another network, in the list of past zones. Real SSIDs often contain such characters, and users should see their own network names unchanged.

The zone-home test in DWifiHomeActivityTest only uses plain names such as "咖啡馆" and "图书馆". So nothing today checks that a name with a reserved character survives the round trip to the server and back. I suspect the SSID is put into a request as a query or form parameter without encoding. An "&" would then split it into a second parameter, so the server stores or returns a cut-off name. I still need to find where that request is built and confirm it. The fix belongs there, by encoding the value properly. Stripping or replacing characters in the activity would change what the user sees. Other reserved characters such as "=", "+" and "%" should get the same treatment. The displayed form also wraps the name in quotes, and that must stay intact.

I'll change the test's first network to "咖啡&茶" and keep the rest of the flow as it is. The zone is still looked up by BSSID "a0b1c2d3e401", so only the name changes. The test should confirm four things. First, the current row reads 当前WiFi："咖啡&茶" 1. Second, leaving turns the member off and clears mCurZoneHomeInfo. Third, the library zone then lists "咖啡&茶" 0 with the name exactly as it was. Fourth, that entry appears after the library's own current row.